The two status display screens (the favourites one and the category one) and the database helper use names that no longer describe what they hold. The lists of status texts and ids are called "Product", the favourite flag is a bare `f`, a boolean that is true when the entry is not a favourite is called `bool`, the routine that refreshes the heart icon is `method()`, and the helper's lookup-by-id query carries an unexplained "3" suffix. I want these named for what they mean, with no change to how the screens behave, so the code is easier to read and maintain.

Today the favourites activity fills two parallel lists from a cursor: column 2 goes into `Product_List` and column 0 into `Product_id`. They share an index with `pos`. The previous button moves back only while `pos > 0 && pos < Product_List.size()`. The next button moves forward only while `pos >= 0 && pos < Product_List.size() - 1`. After each move it calls `method()`. That method parses the id at `pos`, runs `getvalue_favorit3(id)`, reads column 3 into the field `f` for each row it finds, and closes the cursor. It then picks the pressed or unpressed heart drawable and sets `bool` to false for `f == 1` and true for `f == 0`. The favourite button parses the same id and calls `favorit_update(0, id)`. The share, copy and WhatsApp buttons all read `Product_List.get(pos)`.

The app deals in status texts, not products, and nothing in these names tells a reader that. `bool` is the worst case. Its value is the inverse of "is favourite", and you only learn that by reading `method()`. I am renaming the lists to `Status_List` and `Status_id`, `f` to `fav`, `bool` to `notFavourite`, and `method()` to `loadFavourite()`, which says what it does. `cursor4` becomes `cursor`. In the favourite-button listener and in `loadFavourite()`, the throwaway string `t` gets folded into the `Integer.parseInt` call.

The other screen, `Mkl_Display_Data`, repeats the same fields and the same routine almost line for line. I could pull the shared part into a common base class, and the duplication invites that. But it would change structure and lifecycle in two activities at once, and I want this pass to be a pure rename whose correctness is easy to check. So I apply the same names in both files and leave consolidation for later.

In the helper, `getvalue_favorit3(int id)` becomes `getvalue_favorit(int id)`. The query `SELECT * FROM status WHERE id = ?` stays as it is. Before I rename, I need to check that no other method in the helper already has that name and signature. I also need to find every caller. The favourites screen and `Mkl_DatabaseHelperTest` are two of them. `Mkl_Display_Data` probably calls it too from its own `method()`, so I will search the project for it.

The comments must follow the new names, or they become misleading. Some refer to `Product_List`, some to `method()`, and one to "the meaning of bool". Two comments in the favourites screen describe behaviour I am not touching here. One says `fav` keeps the previous entry's value when no row matches. The other says unfavouriting leaves the entry in the list until the screen is rebuilt. Both still describe the code after the rename, so they get the new names and nothing else. The rename does not change when ids are parsed, so a non-numeric id still throws exactly where it did before.

For testing, the main guarantee is that everything compiles with no reference to the old names left. The existing helper test already pins the behaviour that matters. After `favorit_update(1, 12)` and `favorit_update(1, 7)`, it expects `get_fav_list()` to give ids "7" then "12". It then expects the by-id lookup for 7 to return column 3 as "1". I only switch that test to the renamed method, and it should pass unchanged. A quick manual check on both screens should show the heart icon still matching the flag while paging back and forth.